The product price is handled as text in search. The Product class (in com.dorrerio.nsecom.model) is being changed to hold the price as a number instead of a string. Search must keep working against it: prices should be read from the database as numbers and still show up in the search results.

Today the servlet reads the Price column with rs.getString and passes that string to product.setPrice. When it fills the result table arrProd, it copies product.getPrice() straight into a cell as a string. Product now lives in com.dorrerio.nsecom.model with a double price, so the servlet needs that import. Both call sites then stop compiling, one on the setter taking a double and one on the string cell getting a double.

I'll read the column with rs.getDouble. I'll also turn the value into a string where arrProd is filled, using plain concatenation. There are other choices, such as formatting to two decimals or keeping a string field next to the number. I'm not taking them, because the aim is only to keep the arrProd layout and everything that reads it the same.

There are edge cases to watch. getDouble returns 0 for SQL NULL, so a missing price would show as "0.0". Concatenating a double also renders whole numbers with a trailing ".0", for example "12.0" instead of "12". That means the displayed text probably changes from what the database held as a string.

Other users of Product's price probably need a look too. A test should request a search against the test database and check that the price appears in the output.